Copying a list of attachments onto a bill's attachment panel by primary key goes wrong when the bill already holds some of them. The ones already there are updated, but the ones the bill lacks are never added, so attachments quietly go missing. A copy should update the existing attachments and also add the missing ones.

In the helper, the copy looks up the attachment records already on the bill. If any are found, it updates them (panel key and so on) and calls orm.update. The insert branch sits in an else, so new records are only created when nothing matched at all. A mixed list, with one uid already attached and one new, therefore never inserts the new one. I want to make the insert unconditional. After the update, I take each updated record's uid (stored in fnumber) out of uidSet. Then I filter a copy of the attachments list down to the uids still in uidSet, and insert those if any are left. I work on a copy rather than mutating the caller's list, which may be immutable or reused by the caller. Ids from genLongIds are still sized to the filtered list, which the idIndex loop relies on.

The test should pin down the mixed case. Pre-attach u1 as "旧.pdf" on record 77, then copy u1 and u2. The panel must then list exactly "u1.pdf" and "u2.pdf", in that order. That proves u1 was updated in place rather than duplicated, and that u2 was inserted.